Hinting settings are split today: `StemHint` asks `ToleranceSource` for both the stem tolerance and the inset used to pull an overshooting coordinate back inside a hinted stem. `GlyphSettings` holds only the tolerance. I want both values to come from one place, so stem hinting has a single settings object.

Today `GlyphSettings` is a final singleton built with a tolerance of 1.0 and exposes only `getInstance()` and `getTolerance()`. `StemHint.contains` and `StemHint.transform` both ask `ToleranceSource` for their values. `transform` uses the range to move a shifted coordinate that has gone past `origin + width` back to `origin + width - range`. So stem hinting reads from a different source than the one `GlyphSettings` stands for. I'll give `GlyphSettings` a second final field for the range, set it through the private constructor on the single instance, and add a getter. The 0.01 value should match what `ToleranceSource.getRange()` returns now, which I still need to check, along with its tolerance being 1.0.

Then both `StemHint` call sites switch to `GlyphSettings.getInstance()`. After that I need to look for any remaining users of `ToleranceSource`, probably to retire it. A test should pin that `contains` still accepts points up to one tolerance outside the stem edges. It should also pin that `transform` clamps an overshoot to the edge minus 0.01.